A single-key Bundle is built by a `BundleFactory` helper, and the callers import it from many different packages. One file even imports two helpers. All callers, SuggestionDialog among them, should use the one shared helper that already lives in app.ui.clicks, so there is one place to maintain.

Right now SuggestionDialog builds its arguments with BundleFactory.create("description", description) from app.common.base.util.data.bundles. The other callers each import a BundleFactory from their own package, some calling create and others of. PaymentFragment imports both app.ui.clicks.BundleBuilder and app.tasks.builders.BundleFactory. So the same one-key Bundle helper lives in several scattered places. I am settling on BundleBuilder in app.ui.clicks because PaymentFragment already depends on it, which makes it the natural single home. Making every other package point at one of the existing BundleFactory copies would keep the duplication alive.

For this file only the import and the call site change. The "description" key has to stay exactly as it is, because onViewCreated reads getString("description"). Every other caller moves over in the same way. Each must keep the method it already uses, create or of, and I still need to check that BundleBuilder offers both. Once nothing references the old BundleFactory classes, they can probably be deleted. A test should confirm that newInstance puts the description under "description".